In the video test list, the inline player keeps playing after its item scrolls partly or fully off screen, because the visibility check never fires. Calling setup again also leaks the old player. The player should pause once its container is not fully visible, and re-setup should release the previous player.

The scroll check takes playerView's parent FrameLayout, calls getLocalVisibleRect into bounds, and pauses when bounds.top < 0 or bounds.bottom > playViewHeight. Local visible rects are clipped to the view's own bounds, so top never goes negative and bottom never exceeds the height. That means the condition is never true. A partly hidden container instead shows top above 0 or bottom below the height. Once it is fully off screen the method returns false and the rect is meaningless. So I keep the boolean result and pause when it is false, when top > 0, or when bottom < playViewHeight. The existing log line stays.

setupPlayer creates a new AliyunVodPlayerView without checking for an old one. If a player already exists, I call onDestroy on it and reset playingPosition to -1 before building the new one, so stale position state does not point at a dead view.

A test should cover scrolling partly and fully out to confirm the pause, plus calling setup twice.